Some names in the code say something different from what they hold. HomeAct's static method getPathProvider actually returns the ParserType for the saved streaming quality. The task constructors take parameters called parser2 or splashAct. Rename these so each name matches its meaning, with no change in behaviour.

DataParserTask's constructor takes a ParserCls named parser2. If it is null, the constructor builds a new ParserCls from homeAct.context and HomeAct.getPathProvider(homeAct). That method's own doc comment says it returns the parser type of the saved streaming quality, and Low when none matches. Its return type is ParserType, so "path provider" misleads. The odd suffix on parser2 exists only to avoid clashing with the field, and assignments qualified with this. handle that clash without it.

I rename the method to getParserType and the parameter to parser, keeping the null check and fallback exactly as they are. A plain rename like this is less risky than reworking the logic. Every caller has to follow: VersionCheckTask's constructor has the same parser2 parameter and fallback, HomeAct's onCreate builds its parser with the method, and HomeActTest asserts ParserType.HIGH against it. Other uses probably need a search too. FullScreenAdTask's splashAct becomes homeAct in the same pass. The existing test should still pass, confirming that the High preference maps to ParserType.HIGH.